The PIN dialog has no title. Whether the user is creating, changing or removing a PIN, the dialog opens with just the PIN fields and the Save/Cancel buttons, so nothing tells them which action they are about to confirm. It should show a heading that matches the current mode, so the purpose of the dialog is clear at a glance.

Right now `k` builds the confirm button, the dismiss button and the fields lambda (`PinEntryScreen`) and passes them to `AlertDialog`. The title slot gets `null`, and that is why no heading appears. The dialog already receives the `PinMode`, and `requiresCurrentPin` is derived from it. So everything needed for a mode-specific title is already in hand. Nothing is missing except a composable for that slot.

I will build a `g0.a_2` lambda the same way as the others, with `g0.b_2.c` and its own key. It wraps `ProfileActionContent(mode, 3)`, and I pass it to `AlertDialog` in place of `null`. `ProfileActionContent` is a multi-case lambda selected by an int. Case 3 still needs a look, to confirm it renders per-mode title text. The alternative is a separate lambda class just for this, which would only duplicate the existing dispatcher. I'll also update the doc comment. A test should check that each mode shows its own title text, and that the fields and buttons behave exactly as before.